The renew button on an own-ad row cannot start loading that ad's renewal details. The loading logic exists only as a private top-level function, so the row's callback has nothing it can launch in the view model's scope. Make it launchable there.

Today the file has a private suspend function, oddly capitalised as LoadRenewalDetails. It sends LoadingState on viewModel.selectEvent, then builds a ProductCodesRequestDto from request.code and sends one result event. Any exception becomes an error through toErrorResult. Nothing outside the file can reach it. The renew button's callback probably wants a block it can pass to launch on the view model's scope, the same shape TopicCountLambda and SaveCheckboxChoiceCoroutine are being given. That shape is a class implementing suspend (CoroutineScope) -> Unit, with a secondary constructor that also accepts a Continuation and ignores it.

I'll rename the function to loadRenewalDetails so its name is free for that class. The class holds the ProductHolder and UserProduct, and its invoke delegates to the function. It ignores both the scope and the completion. I'm keeping the logic in the function rather than moving it into the class, so the try/catch and the event order stay exactly as they are. The callers that build the block, probably Java code reading the product and listener from the row holder, still need a look to confirm they use the new constructors. A test should pin down that invoking the block sends LoadingState and then exactly one result or error event. It should also check that the constructor taking a null completion behaves the same as the two-argument one.